The download code names its fields after the skin use case. "category" holds the file name, "skinName" holds the file extension, and "remember" holds the type id. This makes the generic downloader confusing to read and easy to misuse. Rename them so each name says what the value actually is, with no change in behaviour.

In the download worker, the task info gets its file name from `manager.category`. The output file is opened at savePath + "/" + category + skinName, so `skinName` is really the file's extension or format. The type id is stored through `setRemember`. The same misleading names also appear in the logo URL, in the finish runnable's database call, and in the "开始下载" toast through `getCategory()`. I want each name to match its content: `fileName`, `format` and `typeId`.

This is a rename only, so the resulting strings must stay identical. The output path, the logo URL built from the format, and the values passed to `addDownload` and `isDownloaded` all keep their values. The DownloadManager constructor parameters, its getter, and the getter and setter on DownloadTask change together. Any other caller of `getCategory` or `getRemember` still needs a look. A test should check that the saved path and the stored type id are the same as they were before the rename.